The code that parses the agent's Wi‑Fi info into a WifiInfoResponse reads about twenty string fields into local variables whose names do not match the keys they hold. For example, the value of "WifiSsid" sits in a variable called apEnable, "Wifi24gBandwith" in gv5gKey, and "Wifi5g2Bandwith" in guestWifi5Encry. The names look shifted by one slot and read like a different feature. That makes the block very hard to review, and it invites wrong edits. Each variable should be named after the setting it carries. Parsing results and the constructed response must stay exactly the same.

Right now this branch pulls each string setting from the agent object with getString and hands the locals to the WifiInfoResponse constructor by position. The values themselves are fine. Only the names are wrong. apEnable holds "WifiSsid", gv2gSsidEnabled holds "WifiKey", gv2gSsid holds "WirelessGuestNetworkStatus", and so on. The labels seem to have slid one position against the keys. advanced5channelCurrent actually holds "Wifi5gEncrType", and the real current channel ("Wifi5gChannelCurrent") sits in advanced5channel. The four SSID locals at the end have the same problem: legacy5gSsidEnabled and gv5gSsidEnabled1 hold SSID strings, not flags.

The cause is naming drift, not a logic bug. The constructor receives values in the order it expects, because the argument list follows declaration order. Because of that, the fix has to be a rename only. Each local gets a name that mirrors its key: wifiSsid, wifiKey, guestNetworkStatus, guestSsid, guestKey, bandwidth24g, channel24g, encrType24g, guestEncrType24g, bandwidth5g, channel5g, channel5gCurrent, encrType5g, guestEncrType5g, bandwidth5g2, channel5g2, encrType5g2, guestEncrType5g2, ssid5g1, ssid5g2, guestSsid5g1 and guestSsid5g2. The constructor call then lists these in the same positions the old names had. I'll check that mapping one slot at a time, since a single swap would silently send, say, a channel into a bandwidth field.

There is another tempting route: reorder the reads so the old names become true, or change the constructor's parameter order. Either one touches behaviour or other files. The old names are also not worth keeping, because several of them describe the wrong concept entirely, like "Enabled" on a key or "Encry" on a bandwidth. Renaming the locals keeps the change inside this one method, and no other file needs to change.

Some behaviour has to survive as it is. The 5G and 5G‑2 bandwidth and channel values, and the 5G current channel, still start as "-1" and are replaced only when the key is present. The 5G‑2 encryption type and 5G‑2 guest encryption type still fall back to "Wifi5gEncrType" and "Wifi5gGuestEncrType" when their own keys are missing, so their "-1" start is always overwritten. The SSID fields still default to "". I'm leaving regularDomain, meshBackhaul, status5g, separateSsid and bandSteering alone, along with their defaults and the existing comments, the Chinese one included. The comment about "-1" becomes easier to follow once the names say bandwidth and channel.

Edge cases are mostly about nulls. The fallbacks compare the 5G‑2 keys against null and then read the main 5G key. That main key can itself be absent, in which case the value ends up null, exactly as now. The rename doesn't change that, and I shouldn't quietly "fix" it here. The else branches without braces also stay as they are, so the control flow is unchanged.

A test should pin the positional mapping. Feed the parser an agent payload where every key has a distinct value, and assert that each one comes out in the matching field of the resulting WifiInfoResponse, through whatever accessors that class exposes (I still need to look at which). A second case should leave out "Wifi5gBandwith", "Wifi5gChannel", "Wifi5gChannelCurrent", "Wifi5g2Bandwith" and "Wifi5g2Channel" and check that each comes back as "-1". A third should leave out "Wifi5g2EncrType" and "Wifi5g2GuestEncrType" and check that they take the main 5G values. A fourth should leave out the four SSID keys and check for empty strings. If such a test passes against the current code and still passes afterwards, the rename is proven neutral.